The task detail screen logs through Timber methods named `c`, `a` and `b`, which are not part of Timber's normal logging API. The log lines cover navigation to the assignee, label, section and project editors, adding comments and attachments, due date clicks, attachment actions, the failed activities fetch, and a menu selection while no task is loaded. Those lines should use Timber's standard level methods so the fragment builds against the real library. Each call site should map to the same level everywhere, so log filtering and crash breadcrumbs stay meaningful. The messages themselves should not change.

Right now `TaskDetailFragment` calls `Timber.c` in the user-action handlers: `addAttachment`, `addComment`, `editAssignee`, `editLabel`, `editSection`, `editProject` and `onDueDateClicked`. It calls `Timber.a` in `onFetchError` of the activities fetch, in `showAttachmentActions` and in `showAttachment`. It calls `Timber.b` once, in `onOptionsItemSelected`, when `viewModel.getTask()` is null. It is unclear what these single-letter methods are meant to be. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the library the project depends on.

The same kind of unclear naming appears in the model classes that change alongside this one. There, calls like `o.a.a.a(...)` become `timber.log.Timber.d(...)`, and the short DBFlow names become `SQLite.select`, `from`, `where`, `eq` and `querySingle`. Those changes settle that `a` means debug. For the fragment I use the same mapping for `a`, so `a` becomes `d`, and I map `c` to `i` and `b` to `e`. The levels also fit the content. The `c` calls are breadcrumbs for user navigation ("editLabel taskID: …", "addComment: …"), so info suits them. The single `b` call reports a state the code treats as unexpected ("Task is null when selecting menu item?!?"), so error suits it.

I could re-grade each message on its own merits instead. For example, "activities fetch for task page failed" might arguably deserve `w` or `e` rather than `d`. I'm deliberately not doing that here. The goal is to restore calls that build, with one consistent mapping that matches the other files for `a`. Mixing a severity review into the same change would make it harder to check that nothing else moved. If someone later wants that fetch failure at a higher level, that is a separate decision. The message strings and their arguments stay exactly as they are.

I need to check the argument shapes against Timber's overloads. Most calls pass a single string, often with Kotlin string templates such as `${viewModel.getMainModelId()}` and `$isNewTask`, and `i(String, vararg Any?)` covers those. `onDueDateClicked` uses a `%s` format with `dueDateClickType`. The two attachment methods use `%s` with `attachment?.contentType`, which can be null. Timber formats null varargs through `String.format`, so a null content type prints as "null" and does not throw. The `e` call in `onOptionsItemSelected` passes only a message, with no throwable, which `Timber.e(String, vararg)` accepts. The early `return false` in that method stays untouched, so the menu behaviour does not change.

Beyond this fragment, any other Kotlin or Java file still calling `Timber.a`, `Timber.b` or `Timber.c` needs the same treatment, and the whole project still needs a look for them. The model classes above are already being brought onto the standard Gson and DBFlow names, such as `com.google.gson.annotations.Expose` instead of the `gson.v` package. A complete build is the real check that nothing using the odd names remains.

For testing, the key thing to pin down is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree` and invoke one handler of each kind. I'd call `editLabel` and expect `Log.INFO`, `showAttachment` and expect `Log.DEBUG` with the content type formatted into the message, and `onOptionsItemSelected` with no task loaded and expect `Log.ERROR` plus a false return. That fixes both the priority mapping and the unchanged message text.